In the slideshow history dialog, the delete button is always hidden, even in file mode when a delete handler has been supplied, so users cannot delete entries from there. After a list update, items can also show stale content. Both should be fixed.

When the view is set up, mDelete is set to View.GONE unconditionally, just like mResend. So a caller that opens the dialog in file mode and supplies mOnDeleteCallback never gets a delete control. The visibility should depend on both: VISIBLE only when mFileMode is set and mOnDeleteCallback is non-null, GONE otherwise. Then non-file mode, or a caller with no handler, keeps today's hidden button. mResend stays hidden as before.

Once deleting is possible, the list can shrink without becoming empty. The refresh path then calls notifyItemRangeChanged(0, target.size()), which only rebinds the surviving positions. It never tells the adapter that trailing items went away, so leftover rows or pages may remain. The empty case already uses notifyItemRangeRemoved with the old size. For the non-empty case, notifyDataSetChanged is simpler and more reliable than working out exact remove ranges. A test should check button visibility for each mode/callback combination, and that the item count after a partial delete matches the new list.